The pre-signup details screen binds its continue button's enabled state to a property on PreSignupDetailsViewModel. That property is now exposed as a kotlinx StateFlow<Boolean> instead of the project's own dk.brarono.ReadOnlyValue wrapper. The generated binding class for this fragment still declares and casts the property as ReadOnlyValue, so it no longer matches the view model. The binding needs to use the StateFlow type so the screen compiles and the continue button keeps reacting to enableContinue.

The binding implementation keeps a local viewModelEnableContinue and unwraps it into viewModelEnableContinueGetValue while executing bindings. In onFieldChange, field id 1 is routed to onChangeViewModelEnableContinue. When that handler sees BR._all, it sets dirty flag 0x2. The local, the cast and the handler's parameter among these spots name dk.brarono.ReadOnlyValue<Boolean>. The view model now exposes enableContinue as a StateFlow, so the cast in onFieldChange and the handler's parameter type both no longer match. Field 0, isLoading, is already a MutableStateFlow, so enableContinue is simply following the pattern that field uses.

The fix is to swap the type everywhere it appears: the import, the local variable, the cast, and the handler signature. I am not wrapping the StateFlow back into a ReadOnlyValue adapter, because that would keep a dependency the rest of the code is moving away from. Other places are dropping project helpers too, such as ViewGroupExtensions giving way to androidx ViewGroupKt. StateFlow is read-only, so it is the right type for a value the binding only observes, and it should probably keep MutableStateFlow for isLoading. The dirty flags, the 0xd combination comment, and the field-id mapping do not change.

I need to check the get-value call in executeBindings against the StateFlow API, since ReadOnlyValue may have exposed its value differently. I also need to find any other bindings or callers that still use ReadOnlyValue for enableContinue. A test should confirm that toggling enableContinue on the view model updates the continue button's enabled state, and that isLoading changes still rebind the view switcher.